The helper in NavigationHeaderBar that puts a drawable into a view's left compound slot uses local variable names that do not match the slots they hold. The slots are preserved correctly, but the mislabelled names make the code misleading and easy to break during later edits. The names should match what each slot actually holds.

The method sets bounds on the given drawable, reads entries 1, 2 and 3 from view.getCompoundDrawables(), and passes them after the new drawable to setCompoundDrawables. That array is ordered left, top, right, bottom, which is also the argument order of setCompoundDrawables. So the current code already keeps the top, right and bottom drawables in place. The problem is only the labels: index 1 is called left, index 2 top, and index 3 right. Anyone reading it would think the existing left drawable is being moved into the top slot, and a "fix" based on those names could introduce a real bug.

I am renaming the locals to top, right and bottom so they match their indices, and passing them in that order. Behaviour stays exactly the same, so no other code needs to change. The existing comment about the left slot still fits. A test worth having sets distinct top, right and bottom drawables on a TextView, calls the method, and checks that all four slots come back in the expected positions. That would catch anyone later reordering the arguments to match misleading names.